The user info screen has fallen out of step with the current user model. It still asks the signed-in user for sex, age and account type through accessors that other screens have stopped using. For example, the profile page now reads sex from the nickname slot. This screen needs to read and write the same slots as the rest of the app. Otherwise it fails to build, or it shows the wrong sex and age, hides or shows the password row wrongly, and saves edits to the wrong fields.

Today UserInfoFragment reads the account type with getAccountType() to decide whether the modify-password row and the blank spacer are hidden. It reads getSex() to pick "女" or "男" and getAge() to prefill the age field. On save it writes back through setSex/setAge, then builds a ContentValues row from those same getters. Elsewhere the user model is reached differently. MyFragment now tests "m" against getNickname(), and the comment long-click listener uses getUserId() where it used getUserKey(). So the user class probably no longer exposes the old accessors under those names, and this fragment is the odd one out.

The naming I am mapping to is unclear: sex lives in the nickname accessor, age in the gender accessor, and account type in the province accessor. I will follow what the rest of the code uses and not introduce new names. A second mapping would only let screens drift apart again. The set calls after a successful save must switch too, to setNickname and setGender. If they don't, reads and writes diverge and the saved sex or age is lost on the next load. The ContentValues keys "userName", "sex" and "age" stay exactly as they are, so the stored columns do not change. Only the source of the values changes.

The existing behaviours carry over unchanged. Any sex value other than "f", null included, still shows as male. An empty or null age leaves the field blank. The password row still shows only when the trimmed value equals "3". A test should check three things. Saving with sex "f" and an age puts those values into the row and into currentUser through the new accessors. Reopening the screen shows "女" and that age. The password row's visibility follows the province value.